The CAD stake settings screen shows the right colour name in the background colour row, but the row does not know which entry that is. When the user opens the colour picker from that row, the current colour is not marked as selected. This happens both when the saved colour index is restored and when the colour is forced to black. The row should keep its name and its selected position in agreement in every case, so the picker opens on the colour that is actually shown.

Right now barCadBackgroundColorSetting only receives setValue with a colour name. There are three paths. When the stored index is negative, or when colorNames.size() - 1 is below it, the row shows colorNames.get(0). Otherwise it shows the stored index. A later branch, the one that does not show the cad_background_color_tip, sets colorNames.get(1). The bar's selected index is never set, so its picker probably has no valid selection. According to the comment I'm adding, the bar keeps an index only when the value is in its list, and it never gets a list. I give it colorNames through setListData before any value is set. Then I call setSelectedIndex next to every setValue, using the same index that was used to pick the name.

An option would be to have setValue look up the index in the list. That depends on how the bar behaves internally, which I would need to check. Setting the index directly is plain and cannot drift out of sync. Edge cases: a negative index or an index too large should give selection 0 along with grey, and a valid index should map one to one. The forced branch must select 1 to match black. A test should cover indices -1, 1 and 5, and check that value and selected index match each time, including in the forced-black branch.